The Robolectric UI tests each carry their own copy of a "slow finger" tap helper, which idles the main looper and clears the ClickGuard's last tag before clicking. Each copy also has a stray warm-up call to the app's storage. The copies drift apart and are tedious to maintain. The tests should share one tap helper and drop that warm-up call.

Today MemberPayActivityTest, SettingPagesTest, AccountPagesTest, UserAuthorizeActivityTest and UserFragmentTest each define a package-private static tap. Each one idles the main looper for 400 milliseconds, nulls app.platform.ClickGuard's lastTag through ObjectStore, then calls performClick. The guard-clearing part is also pasted into AccountPagesTest.tapRow and ScoreTaskActivityTest.tapAt, because those click through performItemClick or a touch at a point rather than performClick. I will split the UserFragmentTest version into a public pastClickGuard and a public tap that calls it, and have the other tests call those. Making everything funnel through tap would not work, because tapRow and tapAt do not end in performClick.

In MemberPayActivityTest, tap keeps its trailing idleMainLooper after delegating, so its behaviour stays the same. Its TimeUnit import becomes unused and goes. I will also remove the getStorage calls marked "the image engine that the app's first screens start". The activities should start that engine themselves, and this is probably already true, but the full suites still need to run to confirm it. Those runs should show the pay screen still builds two items with the second selected, and that taps across test classes still get past the click guard.